The photo task on the driver info screen still reads the previous photo's file name from the old driver config holder. That holder is being replaced by the server config across the app. This task needs to use the server config too, or it falls out of step with the other code that reads and writes the stored photo name.

PhotoBytesTask.run finishes the loading state. Then, if DriverConfig.getInstance().commentText is non-empty, it resolves that name with getFileStreamPath and deletes the old file before the new bitmap is written to the same path. The sibling PhotoResponseTask and DriverInfoFragment are moving to ServerConfig, and PhotoResponseTask now writes the new name into ServerConfig.getInstance().commentText. If this task kept reading DriverConfig, it would look up a stale or empty name. It would then skip the delete or remove the wrong file. It would probably also stop compiling once DriverConfig goes away.

The fix is just to swap the import and both accessor calls to ServerConfig. The emptiness check and the delete-then-write order stay as they are. I am not adding a compatibility shim, because every caller is moving at once. A test should pin down that after a response sets commentText, this task deletes exactly that file before saving.